On the home screen grid, the label icons come out the wrong size on most screens. A scale of 1.8, for example, yields 40 pixels instead of 72, and the icon's width is never set at all. Also, after scrolling, some "set" labels stay red when they should show their normal colour. Icons should scale properly, and each cell's text colour should reflect only its own item.

In getView, the adapter casts the width and height scale factors to int before multiplying by 40. Any fractional scale is therefore truncated: 1.8 becomes 1, giving 40 pixels. The second assignment also writes scaleX into layoutParams.weight instead of width, so the width is left at whatever the layout declares while a meaningless weight gets set. I will multiply first and cast the product, and assign to width. Rounding down after multiplying is fine at this size.

The colour problem comes from view recycling. The branch on isFlag and nextType turns tvSet red for a nextType of -1 or 0, and from the symptom the other paths probably never restore the original colour, so a recycled holder carries red into an unrelated row. Hardcoding a replacement colour in each branch would duplicate whatever the XML defines and would lose any state-dependent colours. So I will capture tvSet's ColorStateList once in the ViewHolder constructor, right after binding, and reapply it at the top of each bind before the branch can override it. A test should check that a holder first bound to a red-triggering item and then to a normal item ends up with the default text colours. It should also check that the icon's layout params at scale 1.8 come out as 72 pixels high, with the width computed the same way from the width scale.